The live config the client downloads carries many settings the app cannot read yet, so they are dropped on parse. Among them: the VIP privilege levels, beauty resource locations, the 3D dress page, the medal page, aristocracy level names, mute durations, wealth danmu timing, per-game prop mall switches, gift combo levels, video room tuning values and several feature toggles. Features that depend on these cannot be switched or tuned from the server. The config object should expose all of these values. When the server leaves a value out, it should read as absent, and current behaviour and defaults must stay as they are.

Today the config data class ends at httpdns_ttl, after the Tencent proxy and Aliyun HTTPDNS settings. Everything it exposes comes from its constructor parameters. A key the server sends with no matching property is dropped on parse, so any screen that wants one of these values has nothing to read. The need is therefore on the model itself: the fields have to exist before any feature code can use them.

I am appending every new property after httpdns_ttl and not slotting them in among the existing ones. The file has a no-argument constructor that fills the 24 leading parameters by position. Inserting anything earlier would shift those positions and quietly feed values into the wrong fields. Each new parameter is nullable with a null default, so that constructor and any existing callers keep working. Existing defaults are left alone, such as aliyun_httpdns_enable staying true. A missing key reads as null, and callers can treat null as "not configured" instead of an invented false or zero.

Where the server sends a structured object, I model it as a small nested data class inside the config class and not as a loose map. Examples are BeautyResourcesJson, VipConfigJson, Dress3dConfigJson, WnpConfigJson and FunResourcePreloadingJson. Each but SongConfigJson gets a one-line comment saying what it controls. Nesting keeps these shapes next to the one config that uses them. Types already shared elsewhere in the live package are referenced by their full name instead of being duplicated: ReportLogJson, CircleConfigJson, ShareTypeJson and LiveBannerJson. I still need to confirm that each of those exists with the shape the server sends.

A few shapes need care. ari_name is a map keyed by Int, but JSON object keys are always strings, so the parser in use must convert them. I need to check that it does, and whether it works by reflection or needs generated adapters. Other JSON models in the project carry JsonClass annotations, so I should check whether these nested classes need them too. prop_mall_switch_map is keyed by the game_tag string, which matches how a game room identifies itself. gift_combo_cfg is a list whose elements may be null, so readers must skip null entries. union_id is typed as a String here, and I should confirm that matches what this endpoint actually sends.

Some fields carry meaning that callers need to respect. NewMedalConfigJson shows the medal page unless switch is false, so a null switch has to behave as on. The 3D dress enable flag is switched off for the sing layout. send_danmu_et is a time in seconds, and the danmu icon is posted only until then. The WnpConfigJson entries pair a gift kind with a delay in seconds after which gifts of that kind are replaced. These comments matter because the field names alone do not say any of this.

A test should parse a config payload that contains each new key and check the values land in the right properties. That covers nested objects, lists of nested items, the Int-keyed ari_name map and the string-keyed prop mall map. A second test should parse an old-style payload with none of the new keys. It should check that every new field is null, that aliyun_httpdns_enable is still true, and that the no-argument constructor still yields its documented defaults.